The followers base fragment's `viewModel` property cannot be overridden. Subclasses such as the following screen therefore cannot expose it with their own, narrower view-model type, and the build breaks where they try. Each subclass should be able to present `viewModel` as its concrete type. The base class keeps creating and observing the view model exactly as today.

Today the base class declares `viewModel` as a `lateinit var` with a private setter and assigns it in its creation code from `ViewModelProvider(this, viewModelFactory).get(viewModelClass)`. That property is final. A `var` also can't be overridden with a narrower type. So `FollowingFragment`'s Java-style `getViewModel()` override returning `FollowingViewModel` has nothing valid to override and probably clashes with the generated getter. I'll keep the lateinit storage private under a separate name. The public `viewModel` becomes an open read-only property whose getter returns that storage, so a subclass can override it with a cast to its own type.

A generic type parameter on the base class would also work, but it would touch every subclass and every reference to it. Casting at each call site is noisy. Base-class code keeps calling `viewModel`, which now dispatches to the override. The cast is sound because `viewModelClass` decides which class the factory builds. Reading `viewModel` before creation still throws, as it does now.

Other subclasses probably need the same conversion, so I need to check them. The `startStateSkipped` flag on `SkippableStartStateLifecycle` also has to be referenced as `isStartStateSkipped`, which probably matches that class's current accessor; that needs a look.

A test should check that the subclass's `viewModel` is the same instance the base created, with the concrete type, and that the `usersData` and `refreshData` observers still fire.